Our binding classes call a scattered mix of helper adapters for the same jobs. Text is set through TextBindingAdapter in several different packages, and images and gradients go through ImageBindingAdapters, BindingAdapters or ViewBindingUtils. We want one consistent set of adapters for text and image binding across these classes, so that behavior is uniform and the duplicates can go away.

In this card binding, when any bit in the 0x7 mask is dirty, the background image URL is pushed into iconView through ImageBindingAdapters.loadImage. The category title is pushed into positionTxt through bindingadapters.TextBindingAdapter.setText. Sibling bindings import TextBindingAdapter from textbinding and adapters, and they load images through three different helper classes. That is the duplication to clean up. For text, I'll use the stock androidx TextViewBindingAdapter.setText and skip writing another custom one. Image and gradient work goes through a single ViewStyler class in app.binding.adapters. The other bindings then need the same switch, including setDefaultGradient and setTopBottomGradient.

The inherited text view is also being renamed, so this class now refers to it as labelView. The base binding class probably has to declare that field, and the matching layout id probably needs checking. The dirty-flag mask and the call order stay as they are. A test should check that a null title and a null URL still reach the adapters without a crash. It should also check that the category title ends up in labelView and the image in iconView.